Tabbed fichas of the IRPF declaration each extend a different abstract base. There are a rendimentos one, a GCAP one and a plain tabbed one, and each subclass repeats the same empty overrides, help IDs and favorites flags. I want one common base for every tabbed ficha, so the behaviour is consistent and the boilerplate goes away.

Right now PainelDadosEscrituracao, the ficha for taxable income from individuals and from abroad, extends PainelDadosRendimentosAb from the rendpj package. Other fichas use their own bases. PainelDadosDDD and the atividade rural and renda variável bases extend PainelComAbasAb and carry empty tratarMudancaTabbedPane and configObservadores, plus their own getHelpID or isTelaComFavoritos. The GCAP demonstratives extend PainelDadosGCAPAb. The duplication comes from having several parallel intermediate classes rather than one. I am introducing a single PainelFichaComAbasAb in the gui package and pointing every tabbed ficha at it, this one included. Layering more bases on top of PainelComAbasAb would keep the split going.

For this class the only change is the parent and its import. That assumes the new base offers the same constructor and hooks PainelDadosRendimentosAb provided. The GCAP panels now pass a title through a three-argument constructor, so the new base has to support both construction paths. Tests should check that each ficha keeps its tabs, title, help ID and favorites behaviour.